The image plugin's Android class is harder to read than it needs to be, and it does nothing wrong at runtime. One example: registration creates a local variable that shadows the static channel and then copies it back. It also fully qualifies types that could be imported, stores single-use temporaries, computes the background size twice under two names, has a stray double semicolon, and appends empty strings to values that are already text. I want this tidied so the code is easier to follow and review. Plugin behaviour toward Flutter must stay exactly as it is.

The class holds a static channel, typed with the fully qualified io.flutter.plugin.common.MethodChannel even though the class implements MethodChannel.MethodCallHandler. That means the short name already resolves. In registerWith, a local variable of the same name shadows that field, gets the new channel, and is then assigned to FlutterImagePlugin.channel on a badly indented line. It works, but the shadowing makes a reader stop and check which channel the later lines refer to. Assigning the field directly with the short type name expresses the same thing without the detour. The comment about creating the instance before setMethodCallHandler still holds, because the order of the following lines does not change.

The other spots follow the same pattern. saveImage stores the result of checkSelfPermission in a variable named i that is used once. I inline that comparison, and the Toast and the permission request under it stay the same. toFlutter builds a fully qualified android.os.Handler into a local and then posts to it. I add an import for Handler and post directly on a new Handler bound to the main looper. The Runnable still calls channel.invokeMethod("onSynthetic", data), so replies are still delivered on the main looper, which is what the method's comment promises. The goodsId/url/title branch has a doubled semicolon after the qunhoujia read, which I drop.

In the method that draws text on a background, bgWidth/bgHeight and backWidth/backHeight both come from background.getWidth() and getHeight(). The second pair only feeds the drawTextMin position, at half the width and 0.92 of the height. I delete the duplicates and pass bgWidth and bgHeight instead. The values are identical, so the text lands in the same place. I leave the save/restore pair alone, even though it brackets nothing, because removing it is outside a pure readability pass.

The one change that needs real thought is the mergeFloat0 call in the batch download callback. It currently passes b.getQunhoujia()+"", b.getQuan()+"" and b.getZaishoujia()+"". I want to pass the getters directly, which only compiles if they already return String, as mergeFloat0's parameters probably expect. I need to confirm the getter return types on the bean before relying on that. There is also an edge case: with +"" a null field becomes the literal text "null", and without it, null reaches mergeFloat0. The bean is probably filled from map values through toString(), so null is unlikely, but I should check how mergeFloat0 handles a null string. If it measures or draws the text without a guard, that would now fail where it used to print "null".

No other code file needs to change. The channel name, the method names invoked on Dart and the shapes of the data maps all stay the same. The rest of the class uses the short MethodChannel name through the static field, so nothing else depends on the qualified form.

A test should pin down that behaviour is unchanged. Registration should leave the static channel non-null and set as the handler for the registered instance. A toFlutter call from a background thread should reach invokeMethod with "onSynthetic" on the main looper. Compositing a background with text should produce a bitmap of the background's size, with the text drawn at the same position as before. The batch merge should still produce one saved path per URL and call Flutter once, when the count reaches urls.size().